The accessors on GameContext carry names that don't match what they return. getHost returns the Player, getPlatform returns the PlayerSettings, getEventLog returns the Dictionary, getScreen/setScreen hold the TextureAtlas, and getDatabase/setDatabase hold the TextRenderer. Callers in the renderer, the screens, the activity and the tests read as if they were touching something else entirely, which makes the code hard to follow and invites mistakes. The context's fields, accessors and their callers should be named after what they actually hold, with behaviour left exactly as it is.

GameContext is a plain holder. It builds a Player, a PlayerSettings, a FileStorage, a Dictionary built from the default locale's language, a HitboxQueue, a TraceLog and a ServerConnection. It also has two volatile slots, one for the TextureAtlas and one for the TextRenderer, which the renderer fills once GL is up. The names on these are misleading. A field called eventLog holds a Dictionary, screen holds an atlas, and database holds a text renderer. The callers copy the confusion: BaseScreen stores the Dictionary in a field called fonts, and GameRenderer names its TextureLoader textureInput. Someone reading the code would go looking for an event log or a database that isn't there.

I'll rename each field, getter and setter after its type or role: player, settings, dictionary, atlas, textRenderer. There is no type change and no wrapper, so nothing observable moves. The volatile modifiers stay, because the GL thread writes these slots and other threads read them. Keeping the old names as deprecated aliases is an option, but it would only prolong the confusion in what looks like a self-contained app. FileStorage, getInput, getLogger and getServerConnection already fit and stay as they are.

Every caller has to follow. That means GameRenderer (setAtlas, setTextRenderer, the first-run check through getSettings, and the synchronized block on getPlayer), BaseScreen's constructor along with its fonts field and null-when-no-graphics comment, MainActivity's settings load/save and name dialog, and MenusTest. Other screens or classes that use BaseScreen.fonts or the old getters probably need updating too, so I'll search the project for the old names. The existing tests, such as the player-name persistence checks, should pass unchanged apart from the renamed calls.